The error-dialog code in StreamingFragment's streaming-status handling is cluttered with a redundant cast around the dialog builder chain, which makes it hard to read. Tidy it so the dialog shows and behaves as before, with the cast gone: on BLOCK_STREAMING, BLOCK_VIDEO or INVALID_KEY_FRAME_INTERVAL, show the message, close the streamer when the dialog finishes, and stop streaming.

For the BLOCK_STREAMING, BLOCK_VIDEO and INVALID_KEY_FRAME_INTERVAL cases, StreamingFragment builds a message dialog with AlertDialogFragmentView.messageDialog(getActivity(), stat.message) and attaches a DialogListener whose notifyFinished calls StreamingManager.closeStreamer(getFragmentManager()). It then calls show() and stopStreaming(). Today the whole builder chain is wrapped in a cast to AlertDialogFragmentView.AlertDialogBuilderBase before show(). That cast is probably only needed if setListener returns a type without show(). If messageDialog and setListener keep the builder type through the chain, which still needs checking, the cast is noise.

I'll drop the wrapping cast and its extra parentheses and call show() straight on the chain. Everything else stays as it is: the same listener, the same closeStreamer call, and stopStreaming() still runs right after show(). The cleanup in MessageDetailFragment, which drops the casts on getParcelable, follows the same idea. The main check is that the code compiles, meaning setListener's return type exposes show(). A manual check should confirm the dialog still appears and that the streamer closes when it is dismissed.